The base presenter for adding a card requires its view to implement the add-card view interface. It does so only so that, after the SMS and bind step succeeds, it can push the next verification screen through that view. This ties every presenter to that interface. It also means nothing opens when the view reference is gone. The presenter should accept any host type. The next add-card screen should still open reliably in the hosting activity when that activity can show fragments.

Right now BaseAddCardPresenter is generic over V extends IAddCardView. As far as I can tell, the only place it uses that bound is in the success callback. There, after tracking the "SUCCESS" result, it checks that host is non-null and calls host.addNextFragment2Activity with a new PayAddCard3Fragment built from bizMode, bankId, the mobile phone, and the response's quickPayId, attach, chargeId and amount. Because of that one call, every subclass and every view that wants this presenter must implement IAddCardView. The navigation also depends on the view being present at all.

The presenter already holds actv, an SdkActivity. I'd rather route navigation through it: when actv is a FragmentLayoutActivity, call setContentFragment with the same fragment and the same arguments. That lets me drop the bound to a plain V and remove the IAddCardView import. I'd avoid defining a new, narrower view interface, because that just moves the coupling somewhere else. Edge case: if actv is not a FragmentLayoutActivity, nothing opens. That matches how a null host behaved before. I still need to confirm that setContentFragment gives the same back-stack behaviour that addNextFragment2Activity gave.

Subclasses that declare a bound on V, or that call host methods from IAddCardView, need a look. Any that rely on the bound will stop compiling once it goes. A test should check that a successful response puts PayAddCard3Fragment into a FragmentLayoutActivity with the expected arguments. It should also check that a different kind of activity doesn't crash.